After the main screen is recreated, for example on rotation or when the system restores it, the tab fragments can pile up so that more than one shows at once. The Found tab's inner tabs have the same problem. After recreation exactly one main tab and one inner tab should be visible, ideally the ones that were showing before.

The fragment manager restores every tab fragment that was added before, together with its hidden state. MainActivity's initTab only builds new fragments when its fields are null, so after recreation it probably makes fresh ones. Those fresh ones get added next to the restored ones, and more than one tab ends up visible. FragmentTabs does the same thing in a different way: it always calls showTab(0) and adds an untagged new fragment, so the restored inner fragments remain alongside it. So initTab should first walk getFragments(), take the restored instances by type, and treat the one that is not hidden as current. FragmentTabs should add its fragments under the tags "tab" + index, look them up with findFragmentByTag, and show the one that was not hidden, falling back to index 0. Tags are needed there because the inner fragments can't be told apart by type the way the main tabs can.

The list that getFragments() returns can be null and can contain null entries, so both checks are needed. In MainTabsTest I'll switch tabs, call controller.recreate(), and settle. Then I'll check that exactly one top-level fragment is not hidden, and that the restored FoundFragment's child manager has exactly one visible child.